When the internet-settings screen opens, its AP list does not show the APs the dongle reports. It stays empty, or keeps whatever is stale in the local table, until some unrelated "getInfo" event comes in. The screen should show the dongle's AP list as soon as the dongle answers, so users can see and manage the networks it actually joins.

Today NIOServer writes the dongle's AP list into the "aplist" table and then closes the database. Nothing tells any screen about it. Set_Internet_Activity's receiver only refreshes on "getInfo", so if the AP answer arrives separately, the list on screen is stale. The fix is for NIOServer to send an "aplist" event right after the table is rewritten, and for the receiver to call ShowInfo on that event as it does for "getInfo". I prefer this to having the activity re-query on a timer, because the server already knows the exact moment the data is ready, and it reuses the existing event path.

The test in SettingsTest seeds two APs through Set_ApList and waits until the table holds 2 rows. It then deletes the rows locally, so the list can only repopulate from the dongle's reply. Finally it opens the activity and waits until set_lv_aplist has 2 entries. That pins down that the screen reflects what the dongle answers, not what the phone had cached.